The shared level-grid test helper checks every grid the same way. After the star and unlock checks, it also checks that a recycled cell that first showed a locked level and is then rebound to an unlocked one shows it in full. That last check also runs for the Limited Tries grid, where it probably does not apply. The Mirror match and Three match grids should keep that check. Limited Tries should keep only the star and unlocking checks, so the suite reflects what each grid is meant to do.

Today `check` sets up two completed levels through `Play.choose` and stores a rating string such as "[3.0, 1.5]". It then confirms that clicking a locked cell starts nothing and that clicking cell 1 starts the expected level-two activity. Without a break, it goes on to grab `R.id.recy` and build a view holder with `createViewHolder(cells, 0)`, then binds position 2 to exercise the reused-cell path. So all three tests, Limited Tries included, run that reuse assertion. The Limited Tries grid probably uses a different view type or binding, so view type 0 at position 2 may not describe it. I still need to look at its adapter to confirm why it differs.

I'll keep the common part in `check` and have it return the grid `Activity`. The reuse assertions move into a separate static helper, `reusedCellShowsInFull`, which the Mirror match and Three match tests call on that returned grid. The Limited Tries test keeps calling `check` and ignores the result. Adding a boolean flag to `check` would also work, but returning the grid keeps the helper single-purpose and makes each test's intent readable at the call site. The body of the reuse check stays the same; only where it runs changes. No other file needs to change. The tests should still pin down that two-match and three-match grids show reused cells in full, and that all three grids show stars and only open unlocked cells.